When a standalone doc comment forwards to an empty declaration, asking the forwarded declaration for its `docs` collection does not return an empty list, while `docErrors` and `upDocConfig` already work. Any consumer that walks the forward tree to gather documentation can therefore break on an empty declaration. The empty declaration should contribute no docs, just as it contributes no doc errors or config.

In the production-attribute setup, the aspect on `PemptyAGDcl` already registers `docErrors` and `upDocConfig` as collection attributes whose base is the empty list. `docs` is missing from that group, even though the comment on the aspect says the doc collections a declaration contributes start empty. So `docs` on an emptyAGDcl node probably has no definition, and demanding it fails or returns something other than nil. The test path hits this directly: a plain standalone comment forwards to `PemptyAGDcl`, and reading `docs` on `plain.forward()` should be nil.

I will follow the same pattern as the two existing entries. I store a new `CAdocs` in `synthesizedAttributes` at the `docs__ON__AGDcl` index, then cast it to `common.CollectionAttribute` and set its base to `context -> common.ConsCell.nil`. I considered giving it a plain synthesized equation instead, but that would make `docs` behave differently from its siblings. It would also block other aspects from adding contributions. The entry goes before `docErrors` so the order matches the aspect's attribute list. The test should assert that `docs` on the forwarded node is a nil `ConsCell`, next to the existing `upDocConfig` and unparse checks.